The continuation frame for the transaction sync no longer fits the sync manager. The manager is now an internal, generic abstract class whose `syncTransactions` is an ordinary suspend member, so the frame cannot build against it. It also cannot stay public while it exposes an internal type. The frame should compile again and resume a suspended sync where it stopped, not start the sync over.

Today the frame is a public class. It holds a raw `TransactionSyncManager` and, in `invokeSuspend`, sets the sign bit on `label`, then calls a static-style `TransactionSyncManager.syncTransactions(manager, this)`. The manager now takes a type parameter, is internal, and declares `syncTransactions()` as a member suspend function, so that call no longer exists. I type the field as `TransactionSyncManager<*>` because the frame does not care which transaction type it syncs; `SyncRecordCleanup` does the same. I also make the class internal. The supertype `ContinuationImpl` is not public, so I move the suppressions to file level and add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`.

To re-enter, I call `startCoroutineUninterceptedOrReturn` on the bound reference `manager::syncTransactions` and pass this frame as the continuation. That keeps the return-or-`COROUTINE_SUSPENDED` contract and adds no dispatch. Wrapping the call in a fresh coroutine would start a new frame and lose the spilled state. I still need to confirm that the state machine of the member function takes this frame as its own and resumes at `label`, and does not allocate another frame.

A test should check three things. A sync that suspends mid-iteration resumes at the next record rather than re-reading storage from the start. The mutex stays held across the suspension. A record that cannot be decoded is skipped without ending the run.